The "my friends" fragment has fallen out of step with the shared helpers it depends on. The data store, toast utility, navigator, load-status view and pull-to-refresh widget now expose differently named methods and a differently named refresh listener interface, so this fragment no longer builds against them. It should use the current helper names while behaving exactly as before: same cached list handling, tips text, login prompts and refresh completion. Its public method for applying the selected group should also carry the same name as the matching method on the recommended-friends fragment, so callers can treat the two tabs alike.

Today the fragment reads its cached friends through `dataStore.getMineFriends()`, reads preferences with `getString`, `getInt` and `getBoolean`, shows toasts through `ToastUtil.showRes` and `ToastUtil.show`, sends unauthenticated users off with `Navigator.openLogin`, sets the empty-state text with `loadStatusView.setTipsText`, and implements `PullToRefreshBase.PullRefreshListener`. The shared classes behind those calls now use other names, so each call site has to follow. This is a rename pass, not a behaviour change, and I want every existing argument, default value and key left as it is.

The mapping I'm applying is, apart from list loading, the one the sibling fragments are moving to. Cached list loading becomes `loadAllItems()`. The typed preference getters become `getStringPref`, `getIntPref` and `getBoolPref`. The resource-id toast becomes `showToast`, and the plain-text toast becomes `showShortToastText`. Login navigation becomes `startLogin`, the status view call becomes `showTipsText`, and the refresh interface becomes `OnRefreshListener`. The recommended-friends fragment gets the same treatment, and that includes renaming its public `selectGroup` to `applyScreen`. I'm doing that rename here too so the two tabs keep a matching surface. The other route would be to leave `selectGroup` here, but then any code that drives both tabs would have to know two names for the same operation. Callers of `selectGroup` on this fragment still need a look and will probably need updating alongside.

The subtle spot is the handler path that refills `friends`. It clears the list and then adds everything from the store into that same list, because the adapter holds that instance and relies on `notifyDataSetChanged()`. Swapping `getMineFriends()` for `loadAllItems()` must keep the clear-then-addAll pattern, not replace the reference. The initial load in the setup path does assign `friends` directly from the store, and that stays as it is too. I'm assuming `loadAllItems()` returns the same mine-friends rows that `getMineFriends()` did. It's worth confirming that on the data store class, since the name is more generic than the old one.

The login checks also have to keep their shape. In both pull callbacks, a false `login_flag` must still call `refreshGrid.onRefreshComplete()` before the toast and the early return. Otherwise the pull indicator never stops. In the click path, a user who is not logged in still gets the toast plus a jump to login, and the `break` still skips `loadFriends()`. The preference key built from "main_friends_selected_%s" and `info_id` keeps its format and its -1 default.

Past this file, the other fragments, the left menu and the album comment activity are changing in the same way. I don't need to touch them for this fragment to compile. The remaining unknowns are any external callers of the renamed public method and whether the old helper names are gone everywhere. That needs a project-wide search.

For testing, I'd pin down behaviour rather than names. With a non-empty cache, the grid shows the cached rows on start, and a successful refresh replaces the contents in the same list instance. An empty result shows the tips banner with the "没有相应的歌友哦~，点击刷新" text. A pull-down or pull-up while logged out completes the refresh and toasts "请先登录". Tapping the banner while logged out opens login instead of loading. The error case still toasts the `R.string.error` resource. Finally, calling the renamed group-selection method with a null grid returns without error.